The byte stream class misbehaves in several ways. With assertions enabled, creating a reading stream trips an assertion, and so does every write, so the class cannot run under -ea at all. The multi-flag readBool overloads read a byte and then discard the result, so callers never get their flags back. When a read runs past the available data, the stream still moves its position and copies anyway. That corrupts later reads, for example when a newer reader reads a field that an older writer never wrote. All three paths should work, and a short read should not disturb the data that follows.

Three separate faults share this class. In init, the assertion requires len >= 0, a non-null buffer, and !load all at once. Any stream built with load set to true therefore fails as soon as assertions are on, and a writing stream with a null buffer is also rejected. The intended rule is probably that a reading stream must have a buffer while a writing stream may start without one. So the condition becomes b != null || !load. writeBytes has the opposite mistake. It asserts load && b != null, which permits writes only on reading streams. It should assert !load together with the non-null source array.

The readBool overloads that take two to eight flags assign the decoded bits to their own boolean parameters. In Java those are local copies, so the caller gets nothing. The method consumes one byte and throws the information away. I want the call to keep its shape, with one argument per flag, so each parameter becomes a boolean[] that is written at index 0. The bit order stays the same: b0 takes 0x1, b1 takes 0x2, and so on up to 0x80. I also considered returning a packed byte or a fresh array, but then every caller would have to unpack the result, and the overload-by-arity design would lose its purpose. Length-one holders act as plain out-parameters. This changes the signatures, so any existing caller that passes primitives stops compiling. I still need to check the project for such callers; they were broken anyway, because they never received values.

copyBuffer computes the new position as curpos plus the offset and calls checkBuffer inside a try that swallows IOException. It then sets curpos past the end and goes on to copy. After a failed check, the position points beyond the object's data and the copy reads bytes it should not. The fix is to return from the catch. Then the destination array is left untouched and curpos does not move. The caller receives whatever its array already held, which is zero for a fresh read buffer. This fits the versioning story: a newer reader that asks for a field the older object never wrote gets 0, and the following data still parses correctly. I could propagate the exception instead, but copyBuffer and its callers do not declare IOException. A quiet default is also what tolerant versioned reading needs.

Edge cases: checkBuffer probably decides out-of-range against an object-length limit set by readStreamObject, not only the raw buffer end. That is why the later field is still readable after the short read. I should confirm how that limit is restored when the object ends. A zero-size copy should still pass the check and behave as before.

The tests should cover each fault. A round trip should write a flag byte and read it back through a three-argument readBool, checking the true/false/true pattern. A versioned case should have an older writer produce a length-8 object holding one int, followed by another int. A newer reader reads an extra field, gets 0, then reads 3, then gets 0 for a read past the end, and tell() reports 12.

For the assertions, the normal test run may not have -ea. So I load the class in a separate class loader with default assertion status enabled, build a writing stream and write an int, then build a reading stream over getData() and read the int back. That proves both kinds of stream can be constructed and used with assertions active.